The push-message service no longer builds against the current notification data model. Its checks on internal, food court and hyper store notifications, and its reads of icon colour, image availability, custom sound and the sound resource id, all fail to resolve. Push notifications must compile and behave exactly as before. Foreground internal messages should still be broadcast, except food court and hyper store ones, which always show. Icon colour, image and sound should be chosen the same way as now.

The service reads several values from coreData and coreNotificationData with property syntax: isInternalNotification, isFoodCourtInternalNotification, isHyperStoreInternalNotification, notificationIconColor, isNotificationImageAvailable, isCustomSoundAvailable and soundRawId. That syntax only works when the data type exposes getter-shaped accessors or real properties. The data type probably now declares these as ordinary Kotlin functions, so property access no longer resolves. notificationImage is still read as a property, so I leave that access alone.

The fix is to call each member as a function, keeping every condition unchanged. The foreground rule stays: when isRunning is true, an internal message is sent as the "base_notification_action" local broadcast unless it is a food court or hyper store message. I could add extension properties to keep the old call sites, but that only hides the data type's real shape and spreads the mismatch. Direct calls are clearer. The edge cases stay as they are. A -1 colour still falls back to the manifest push icon colour. A null bitmap still posts the notification without an image. A custom sound still builds an android.resource URI from packageName and the raw id. Another file in the project is getting the opposite accessor change, from getter calls to property syntax, so I need to check whether any other caller of these members still uses property syntax.

A test should pin down the outcomes rather than the syntax. Foreground internal messages are broadcast, while food court and hyper store ones produce a notification. A payload colour of -1 yields the manifest colour. A custom-sound payload sets the resource URI built from getSoundRawId(). Without a sound, the silent and vibrate branch runs.